The payment-type chooser callback in ObraDorFragment, like similar lambdas elsewhere, returns `Fv.Unit.a` where the dialog expects a Kotlin function returning `kotlin.Unit`. It should return the standard Kotlin Unit singleton instead, so the callbacks use one consistent Unit type across the app.

Right now the lambda given to `PaymentTypeChooserDialog.Companion.newInstance` calls `invokePaymentChoice(onPaymentChoose, paymentType)` and then returns `Fv.Unit.a`. What `Fv.Unit` is, is unclear. The dialog takes a Kotlin function, so the callback should return `kotlin.Unit.INSTANCE`, which is what some of the codebase's other `Function1` and `Function2` lambdas already return. Other classes already mix the two in one method, such as returning `Unit.INSTANCE` next to `Fv.Unit.a`. I am writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps this one-line fix from clashing with any `Unit` name already in the file.

The same swap is needed in every caller of this chooser and in the other places that still use `Fv.Unit`. That covers the other activities and fragments, the Compose theme wrapper, and the `minozo` function classes whose `import Fv.Unit` becomes `kotlin.Unit`. Once they all move, `Fv.Unit` can probably go away, but I still need to check for remaining uses first. A test should pin down that picking a type in the dialog still calls `onPaymentChoose` with that type, and that the callback's return value is `kotlin.Unit.INSTANCE`.